The search-previous-messages screen reads its "ChannelId" and "ChatUserId" intent extras through a separate delegate helper. The channel screen reads its extras through the base activity's bundle accessors. This screen should read its required extras the same way, so extra handling stays consistent across activities.

SearchPreviousMessageActivity currently declares channelId as a val and chatUserId as a var, both delegated to ExtraDelegate.create(this, key). That is the only thing it imports from the delegate package. ChannelActivity is moving its own extras from StateSaverDefaults to requireBundle for required values and bundle(key, default) for optional ones. Leaving this activity on ExtraDelegate would keep a second mechanism alive for the same job. Both values here are required and have no sensible default, so requireBundle fits, not bundle with a fallback. I keep the same key strings, and I keep chatUserId as a var, so the delegate has to support setting as well as getting.

Once both properties move over, the ExtraDelegate import is unused and goes away. Callers still supply "ChannelId" and "ChatUserId" in the bundle, so the keys have to stay spelled exactly that way. A test should launch the activity with both extras and check that the values are read correctly. It should also check what happens when an extra is missing, which probably fails fast with requireBundle.